The demo and filler classes (NoiseDemo, NoiseTasks2, FillerRoutines, RandomMessageDemo and others) rely on a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are `d`, `p` and `z`. From a call like `e.d(173)` or `e.z(list, ...)`, nobody can tell what happens. Several comments lean on these names too, for example "a zero from e.d(31)" and "added by e.z", so they explain nothing. Please give the helper class and its three methods names that say what they do. Behaviour must stay exactly the same.

Today every one of these classes imports `androidx.fragment.app.e` and uses three of its static methods. Judging by how they are used, `e.d(n)` returns an int used as an operand in the "Useless calculation" expressions. It is probably random, bounded by its argument. The comments say it can return zero, which makes `value / divisor` throw ArithmeticException. `e.p(...)` takes a fixed set of words and returns an ArrayList. `e.z(list, ...)` appends four more words to an existing list before the shuffle runs. Nothing is wrong at runtime. The problem is that the call sites read as noise, and the comments that try to explain ordering and zero-divisor cases end up quoting the opaque names back at the reader.

I'll rename the class to `SharedHelpers` and keep it in the same package. Each method gets a name that describes what it does: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm keeping the package on purpose. Only the class and member names change, so each consuming file needs just its import line and its call sites updated. Moving the class would touch every import and any other references to the package for no readability gain.

There are other ways to do this. I could add well-named wrapper methods that delegate to the old ones, or keep `e` as a deprecated alias. Either would leave two names for the same thing, and the old single-letter names would keep showing up in new code. The helper is probably used only inside this project, so a straight rename across all callers is cleaner than a compatibility layer. The compiler will flag any caller I miss.

The rename reaches beyond this file. NoiseTasks2, FillerRoutines, RandomMessageDemo and further classes all import `e` and call `d`, `p` and `z`. Each needs its import and every call rewritten, and the helper class itself needs its declaration and method names changed. Comments count as well. Lines like "a zero from e.d(31) makes the division throw", "added by e.z before the shuffle" and "unless e.p returns one" should name the new methods so they stay accurate. I'll search the whole project for `e.d(`, `e.p(`, `e.z(` and the old import, so no stale reference survives in code or prose.

I need to keep the semantics exactly as they are. The arguments stay identical, such as the bounds 173, 193, 150, 31 and so on. Argument evaluation order is unchanged. For example, `ListUtils.shuffle(list, ListUtils.addTwoAndRandom(...))` still adds items before shuffling. The int overflow and divide-by-zero behaviour the comments describe is untouched. I won't change the return type of `newArrayList` either. Some callers assign it to a raw `ArrayList` and others to `ArrayList<String>`, and both must keep compiling as before. I'm not fixing the possible zero divisor here. That is a separate concern and out of scope for a naming change.

For verification, the project should compile with no remaining references to the old class or method names. The demos should print the same kinds of lines they print now. A small test on the helper can pin the contract. `newArrayList` should return a list with the given words in order. `addAll` should append all its arguments to the passed list. `randomInt` should stay within whatever range it currently produces, including the possibility of zero that the call-site comments warn about.